CreatePasswordActivity declares local variables that are never used: the EmailAddress and Name intent extras read in setup, and the "id" value taken from the server response. They trigger unused-variable warnings and mislead readers into thinking those values matter. Clean them up without changing behaviour.

During setup, the activity calls getIntent() and reads the "EmailAddress" and "Name" string extras into locals that nothing afterwards uses. Setup has already reset confirmedPassword and numberCount, and then goes on to reset confirmMode. Later, in the response handling, "success" and "msg" are pulled from responseMap and used, but "id" is pulled and then ignored. These locals do nothing except cause lint warnings and suggest a dependency on the intent extras and the id that does not actually exist.

I'm deleting the three reads and the now-unneeded Intent local. I'm not wiring them into anything, because no visible logic needs them. If the activity should send the email or name later, that belongs in a separate change. getStringExtra and Map.get have no side effects, so dropping these calls cannot change behaviour. I still need to check whether any field elsewhere was meant to hold these values, and whether the Intent import becomes unused. A test only needs to confirm that password creation and confirmation behave as they do now.